The settlement-rule screen's view model is hard to read. The method that fetches the withdraw-rule URL is named as if it loaded an "about us" page. The web view model factory also declares its local as the generic base type and then casts it back to the concrete type it just built. Tidy this up so the code says what it does, with no change in behaviour.

Today `SettleRuleVModel` calls `getAboutUsUrl()` from `onViewAttached`, but that method requests `withdrawRule` from `SettlementApiServiceImpl`, and its own doc comment already calls it the withdraw-rule URL. The name is probably a leftover from copying another screen, and it misleads readers. I'll rename it `getWithdrawRuleUrl()`. It is private, so the only call site is the one in `onViewAttached`, and nothing outside the class needs to change.

In `newWebViewModel`, the local is typed `BaseWebViewModel<*>` even though it is created as a `MaterialLoadingWebVModel`. The code then casts it with `as` to call `setJsEnabled`. The function already returns the concrete type, so the simplest fix is to let Kotlin infer the local's type and drop the cast. `setProgressVisible(false)` still resolves on the concrete type. The same tidy-up of needless casts and one-use locals is going on in nearby files. Behaviour stays the same: the same URL content type, progress hidden, JS enabled, and the request still starts before the header is bound. A test would only need to check that the web view still gets bound with JS enabled once the URL arrives.